Two sign-in problems need fixing. If a returning user taps cancel while the automatic quick-login countdown is running, the quick login still fires later, even after the screen is closed. And the Facebook web login keeps its "sdk" page bridge available whatever page the web view moves to. The bridge should stay only for pages from the SDK's own server, and links to that server should keep loading in the same web view.

For a returning user with login type 4, the quick-login screen probably schedules the /quick/login.do call on a delayed main-thread runnable. Cancelling and then tearing the activity down does not seem to drop that runnable, so once the countdown ends the request still goes out. The fix I want is to stop the countdown when cancel is tapped, and again when the fragment or activity is destroyed, so that no lifecycle path leaves it pending. Just checking a flag when the runnable fires would also work, but removing the callbacks is cleaner and keeps nothing tied to a dead screen. To test it, I set login type 4, start the logged-before flow, tap btn_cancel, run the controller through pause, stop and destroy, then advance the main looper by 5 seconds. After that, /quick/login.do must never have been requested.

For the Facebook page, the web view's client needs to decide in shouldOverrideUrlLoading based on where the URL points. A URL on the SDK server should load in the web view and keep the "sdk" JSPassport interface, so a later closeWin still delivers the result with accountType 5. A URL anywhere else should leave the bridge absent. I'm not yet sure what the current client does with such URLs. I'll compare the URL's origin with the server's base URL rather than doing a substring match. The existing Facebook test then grows to drive both URL kinds through the client, checking the interface after the outside URL and the last loaded URL after the server one.